The tab-switching method in the signature management fragment keeps its child FragmentTransaction in a local named `beginTransaction`. That reads like the method that created it rather than the object it holds, which makes the hide/show logic harder to follow. The variable should be renamed for clarity, with no change in behaviour.

The method returns early when `pos` equals the current `position`. Otherwise it opens a transaction on the child fragment manager and hides the current fragment, unless `position` is -1. It then shows the target fragment if it is already added, or adds it to `R.id.fl_fragment_signature_manege` and shows it. It commits with `commitAllowingStateLoss` and updates `position`. All of that is sound. The only problem is that the local is named after the factory call, so every later line reads as if it were calling `beginTransaction` again.

I am renaming the local to `transaction` at each use inside this method. It is scoped to the method, so nothing else in the file or project has to change. The calls, their order, the commit mode and the comments all stay as they are, so tab switching keeps working the same way. A test would only need to confirm that switching tabs still hides the old fragment, shows the new one, and adds each fragment only once.